Saving data to a record store that already holds records, but whose name the utility's name cache does not list, fails instead of replacing the old data. Saving should overwrite the store so that a later read returns the new bytes.

In saveStore's retry loop, when the opened store already has records, the code calls setRecord(0, …). MIDP record IDs start at 1, so that call probably throws, and the save never succeeds. That path is likely reached only when the name is missing from recordNames. It is also the wrong record to target, because readStore and getStoreSize treat the record at getNextRecordID() - 1 as the store's data. I will overwrite that same record so saving and reading agree. Each retry also calls openRecordStore again, which probably raises the open count without a matching close. I will open only while rs is still null.

In readStore and getStoreSize, a failing getRecord skips closeRecordStore, so I will close in a finally block. The test creates "stale" with one record, drops it from recordNames, saves new bytes, and checks that saveStore returns 0 and readStore returns the new bytes.